Cloning a StandardActivityFilterDelegate fails. The actual filter's clone is an ActivityFilter, not a delegate, so the clone throws a ClassCastException. Cloning a delegate should return a working, independent copy that keeps the wrapped filter's values. The class should also be usable from outside its package.

Right now clone() casts the result of m_actualFilter.clone() to StandardActivityFilterDelegate. The existing comment even says the cast holds only if the target's clone is itself a delegate; otherwise it throws ClassCastException. The wrapped object is an ordinary ActivityFilter, so its clone is probably never a delegate, and cloning a delegate fails. The fix is to cast the cloned target to ActivityFilter and wrap it in a new StandardActivityFilterDelegate. The clone is then a delegate again and holds its own copy of the filter. This relies on the constructor that takes an ActivityFilter. Keeping the old cast and relying on some subclass clone to produce a delegate would still break for plain filters. I'm also making the class public so code outside the package can use it.

The test should clone a delegate and check two things. First, the copy's actual filter is not the same instance as the original target. Second, values carry over, for example the filter name ("Early") read through the copy.